The Robolectric tests for the device scan and song screens each hand-roll the same polling loop to wait for a background thread. Some of these loops idle the main looper and some do not. That makes the waits inconsistent and possibly flaky. The tests should wait in one uniform way that keeps the main looper running.

Today DeviceScreenTest and SongScreenTest repeat a loop of up to 500 iterations, each sleeping 10 ms, until some condition holds. The DeviceScreenTest progress-dialog wait and the SongScreenTest pendingInput wait also call AppTestSupport.idle() on each pass. The isDiscovering, btOutput and isFinishing waits only sleep. If the background work posts anything to the main looper, the loops that only sleep can spin until they time out without the condition ever becoming true. One shared helper in AppTestSupport removes the duplication and guarantees the looper is idled on every pass.

I'm taking a BooleanSupplier so call sites can pass a lambda or a method reference such as activity::isFinishing. The helper deliberately returns nothing when it times out. Some callers already assert their condition right afterwards, and that assertion gives the clearer failure message. I keep the bounds at 500 × 10 ms to match the existing loops, so timing does not change. The helper checks the condition before it sleeps, which means an already-true condition returns at once without idling. All the current call sites should switch to it.